The email-code login screen tells the user that a verification code has been sent, and it shows the address, a countdown and the Next and Resend buttons. It gives them nowhere to type the code, so the login flow cannot be finished from this screen. The screen needs a proper one-time-code entry field, one box per digit, placed with the other controls. The activity must also be able to reach that field through its view binding, so it can read the entered code and submit it when the user taps Next.

ActivityLoginEmailCodeBinding holds references to the screen's views. The root is a RelativeLayout, and the binding also holds alecBtnNext, alecBtnResend, alecToolbar, alecTxvCount, alecTxvEmail and alecTxvTitle. None of these is an input view, so the activity has no way to get the code from the user. The layout is getting a PinView from com.chaos.view with id alec_pinCode. Probably a library dependency is added in the build configuration as well; that still needs a look. Once the view exists, the binding has to expose it the same way it exposes the other children.

The binding follows a fixed pattern, so I extend that pattern and add nothing new. I add an @NonNull PinView field named alecPinCode and place it in alphabetical order between alecBtnResend and alecToolbar. The private constructor gets a matching parameter in the same position. In bind(), I look the view up with ViewBindings.findChildViewById using R.id.alec_pinCode, and if it comes back null I throw the existing missing(rootView, id) error. That makes the new view fail fast like every other required child. It also means any layout variant without alec_pinCode now fails to bind, so every configuration of activity_login_email_code needs the view. I haven't checked whether alternate versions of that layout exist. The new argument then goes to the constructor in the same order as the field. I could cast the view to a plain EditText, but typing it as PinView lets callers use the pin-specific API without a cast.

Other bindings in this change gain a three-argument inflate(inflater, parent, attachToParent). It calls the two-argument version and then adds the root to the parent when asked. My edits in this file are limited to the import, the field, the constructor and bind(). The activity still has to read alecPinCode's text and use it in the Next handler. It probably should also respond to the code length when deciding whether Next is enabled, and clear the field on Resend. Those decisions live in the activity, not here.

A test should inflate the layout and confirm that the binding's alecPinCode is non-null and is a PinView. It should also check that binding a layout which lacks alec_pinCode throws the NullPointerException from missing(), and that the message names the missing id. Finally, it should check that the existing fields still resolve after the constructor's parameter order changes.